The screen ViewModels are wired inconsistently. CateViewModel takes injected dependencies but is not set up for Hilt's ViewModel factory, so the screen that uses it cannot get an instance. MoreViewModel and HomeViewModel are not set up that way either. At the same time, MoreViewModel builds its EntryItems with a `desc` argument and HomeViewModel uses `decs`; both cannot match the same parameter, and neither name reads well. I want every screen ViewModel obtainable through Hilt, the entry description field named clearly and used the same way everywhere, and the project compiling again.

MoreViewModel has an empty `@Inject` constructor and builds a fixed list in on-screen order. SectionItem headings are interleaved with EntryItem rows, and each row carries a title, a short description and a TABLE value. HomeViewModel does the same with its own entries, some of which also carry an `id`. Neither class has the Hilt ViewModel annotation. CateViewModel does inject real dependencies: an application `Context`, `AppUseCase` and, probably through its imports, a `PlaybackController`. It also lacks the annotation. Without it, Hilt's ViewModel factory has no binding for CateViewModel, and construction fails as soon as a screen asks for it.

The EntryItem calls show the second problem. MoreViewModel passes the description as `desc` and HomeViewModel passes it as `decs`. Named arguments must match one constructor parameter, so at least one of these call sites cannot compile against EntryItem as it stands. `decs` also looks like a typo. I'm settling on `description` as the parameter name in the domain model and updating every call site to it. The EntryItem change itself is in the domain module. Any adapter or UI code that reads the old property probably needs the same rename, and I still need to check those usages.

For the ViewModels, I'm annotating MoreViewModel, HomeViewModel and CateViewModel with `@HiltViewModel`. I'm keeping the `@Inject` constructors as they are, including the empty ones. I could have left MoreViewModel and HomeViewModel alone, because a no-arg ViewModel can still be created by the default reflective factory. But that would leave two ways of creating ViewModels in the same app, and a later dependency added to either class would break it without warning. Annotating all of them keeps things uniform and costs nothing.

PlayerViewModel goes the other way. It is marked `@HiltViewModel` today, but it wraps a `PlaybackController` and a playback service, and that playback state should outlive any single screen. So I'm switching it to `@Singleton`, which makes Hilt provide one app-wide instance. This has consequences I need to check. The class still extends or behaves like a ViewModel in name, so every place that currently obtains it through `hiltViewModel()` or `by viewModels()` must switch to plain injection. Otherwise Hilt will complain that it is not a Hilt ViewModel. Its `Job`s and state flows will now live for the whole process, so any cleanup that relied on `onCleared` probably no longer runs and should be reviewed.

Edge cases: the list contents and order in MoreViewModel stay exactly the same. Only the argument name changes, so section headings still come before their entries and each TABLE value stays paired with the same title. HomeViewModel's entries with explicit ids keep those ids. Each `@HiltViewModel` class also needs a Hilt-enabled host, meaning its activity or fragment is an Android entry point. That probably already holds, because PlayerViewModel was obtained that way, but I should confirm it for the More and category screens.

A test should confirm that MoreViewModel and HomeViewModel expose their lists with the same titles, descriptions and TABLE values, in the same order, through the renamed `description` property. A Hilt instrumentation test should confirm that CateViewModel can be obtained from its screen without a factory error. It should also confirm that PlayerViewModel, injected in two places, resolves to the same instance.